In CallingFragment, updateText converts the countdown string with Integer.valueOf, which returns a boxed Integer only to unbox it right away. The declare-then-assign of theTime is also needlessly split. This should become a direct primitive parse, with the doc comment matching the call actually used.

Right now updateText logs calledTime, declares theTime on one line, and later assigns it from Integer.valueOf(calledTime). That builds or fetches an Integer and auto-unboxes it into the int. Integer.parseInt gives the primitive directly and behaves the same on input. Both accept the same decimal strings and both throw NumberFormatException on anything else, so the method's contract does not change. I keep the exception rather than catching it, since the doc comment already treats a non-integer string as a caller error.

I also fold the declaration and the parse into a single line. The javadoc names the conversion call, so I update it to say Integer.parseInt and keep it accurate. The branching on theTime != 0 and the string building stay as they are. A test should pin "3" to calling_in_text plus "3" plus the seconds text, "1" to the singular, "0" to just the calling text, and a non-numeric string to NumberFormatException.